This activity and several screens around it don't build against the current application class and EventBus. The current-user lookup doesn't resolve, and the two order-event subscribers set the thread mode through an attribute named `a`, which is unclear. The build should work again and the order events should still be handled on the main thread, without changing behaviour.

Today ChooseNurseServiceActivity2 reads the logged-in patient through app.getUser(). It does this in loadRequirementCount, which shows "请登录" when the user is null, and in loadTeamRequirements, which sets loginUserId on the OrganizationShowLoader request. Its two onBack subscribers use @Subscribe(a = ThreadMode.MAIN). EventBus names that attribute threadMode, so `a` doesn't compile and can't express main-thread delivery. For the user, I'll call the application's getUserPat(), which probably returns the same UserPat. The variable type and the null check in loadRequirementCount stay as they are. I'm renaming call sites rather than adding a getUser() wrapper on the application so that one lookup name is used everywhere.

The same call appears in many other activities: BodyCheckInQsActivity and its History and Details variants, CheckInQsActivity, ChildQueryActivity, InterestActivity, SignDocNameActivity and AllFatActivity. They all need the same rename, and I still need to search the rest of the project for leftover getUser() calls and `a =` subscriber attributes. A test should check two things. First, an OrderChangedEvent finishes the activity and an OrderCreatedEvent triggers both reloads on the main thread. Second, each request carries the logged-in user's id.